The URL-parsing code in NdsDriver, which handles bracketed IPv6 hosts and the query string, uses throwaway names like str_tmp1, str_tmp2 and appname. These hide what each value holds, and appname is plainly misleading because it holds the whole query string. Rename them so the parsing reads clearly, without changing how any URL is parsed or rejected.

The method splits the URL on "[" and swaps colons for semicolons in the leading part. For each remaining piece it splits on "]". It returns null when there is no second part after the bracket, swaps colons in that trailing part, and appends both pieces to the rebuilt url. Later it cuts everything after "?" and tokenizes it on "&" into name=value pairs. The logic is fine. The names are the problem: str_tmp1 is really the URL split at opening brackets, str_tmp2 is a bracketed address and whatever follows it, and appname holds the full query, not an application name. I'll call them url_parts, ipv6_parts and query. The snake_case matches the names being replaced, so I won't switch to camelCase.

This is only a rename. The split patterns, the loop bound of url_parts.length - 1, the check that ipv6_parts.length is at least 2, the early null return and the "&" and "=" tokenizing all stay as they are. The same cleanup is going on elsewhere, such as lock_begin_time1111 in PacketNet and sm02 in Crypt, so I'll keep this change just as narrow. A test should pin the behaviour down with inputs like a plain host:port, a bracketed IPv6 host with a port, a bracket missing its closing "]" (expecting null), and a URL with several query parameters. The parsed results should be the same before and after the rename.